The repository tests that run against the local back end cover stream history, relations, leaderboards and other areas, but nothing covers treasure drops. We want a test showing the whole flow end to end. A viewer with enough credits picks an option from the catalog and starts a drop on a live broadcast. A second viewer claims it once and gets a positive slot reward. A second claim by that same viewer is refused with the already-claimed error that the repository maps from the back end's conflict response. This matters because the error mapping and the catalog-to-start wiring are otherwise untested against a real server.

The test class builds repositories over a local back end. A streamer account starts a broadcast and viewer accounts watch it. A converter helper mirrors the one the data component builds. Existing tests check stream history, dates and similar data through the repository layer. Treasure drops have nothing like that, so the path from the repository through the TMG API to the server's responses is unchecked. That covers fetching the catalog, starting a drop with an option id, claiming a reward, and turning a conflict into a typed exception.

I'll write one scenario test. The streamer goes live, and the existing viewer and a new "other" account both watch. The viewer gets 10,000 credits granted on the server so that starting a drop isn't refused for lack of funds. The viewer takes the first option from getCatalog() and calls startTreasureDrop(live, option.getId()). Then "other" calls claimReward(live) and must get a slot reward greater than zero. A second claimReward must throw AlreadyClaimedTreasureDropException. I'll use try/fail/catch rather than an expected attribute on the annotation. That way the first claim can't satisfy the expectation by accident, and the exception has to come from the second claim specifically.

For construction I'll use the generated TmgTreasureDropRepository_Factory.create(...).get() and not a hand-written constructor call. Whatever dependencies the injection graph supplies then line up with production wiring. The providers are the account's api(TmgTreasureDropApi.class), this::converter, and ExpiringCache.Factory::new. The factory's exact parameter order and types still need a look. If it differs, the call won't compile, which is an acceptable signal. A small private helper keeps the owner and claimer setup symmetric.

On edge cases, the claimer is a different account from the one who started the drop. This avoids any rule about the starter claiming their own drop, which I haven't confirmed either way. Taking get(0) assumes the local catalog is non-empty. If it is empty, the test fails with an index error, which points clearly at the back end fixture. I also assume the local backend's server exposes grantCredits and that accounts can watch a live id. Both are probably already present, since the other tests rely on similar helpers. I should verify this before relying on it.

The only edits are in this test class: the imports for fail, the treasure drop API, ExpiringCache, the exception and the model types, plus the test and the helper. No production code changes. What the test pins down is that the catalog returns at least one option, that starting with that id succeeds, that the first claim gives a positive slot reward, and that a repeat claim surfaces as the specific already-claimed exception and not a generic HTTP error.